The main screen's card serial label has only been checked for the case where no card is present, when it stays empty. Nothing verifies what it shows once a SimKey card is inserted. It should read "卡内无证书" when the card holds no signing certificate. Once one is present, it should read "加密设备签名证书sn：" followed by a newline and the certificate serial in lowercase hex. This needs regression coverage, because the label is how users confirm which certificate the device will sign with.

The existing test only boots `MainActivity` through the manifest application, checks that the views exist, and asserts that `R.id.card_sn` is empty. The activity probably decides what to show from the static `MainActivity.cardType` and `MainActivity.cardNum` and from the card directory that `CryptoDevManager` reads through `CryptoDevManager.CARD_DIR_PROPERTY`. Statics and system properties persist across tests in the same JVM, so I reset all three in a `@Before` method. Otherwise one test's card would leak into the next, and the empty-label test would become order dependent.

For the card itself I'd rather reuse the shared helpers than hand-build files here. `Cards.card` creates a SimKey card with a serial number and PIN under a `TemporaryFolder`, and I expect it to point the card-dir property at that folder; that is worth confirming. `DeviceWrapperTest.selfSigned` already produces a certificate with a chosen serial. I'll write its bytes to the card's `002C` file, which I take to be the signing-certificate slot. Choosing serial 0xabc123 makes the lowercase hex rendering "abc123" visible in the assertion.

The test should pin both states against the same card. The first activity launch, before `002C` exists, must show "卡内无证书". After the certificate is written, a fresh launch must show the prefix, a newline, and the serial. That also shows the activity rereads the card on each launch instead of caching. A small helper sets up the activity and returns the label text so the assertions stay short.